The DAO implementations don't agree on which database type they hold and accept. Some take an opaque `r_2`, and others import `RoomDatabase` from a bare `room` package. They should all use the standard androidx Room database type, so each DAO is built from the same database instance type and the code reads clearly.

Right now `UserDataMigrationDao_Impl` stores its database as `r_2` from `d4` and takes `r_2` in its constructor. `PointDao_Impl` and `PaintDao_Impl` do the same. Other DAOs and the database class import `room.RoomDatabase` instead. That's two spellings for what is probably one concept. It's unclear what `r_2` is, and callers constructing these DAOs probably pass the app's Room database anyway. I'll point the field and constructor parameter at `androidx.room.RoomDatabase` and change the `room.RoomDatabase` imports the same way.

I'm not going to rename or touch the `x_2` prepared-statement fields or the other `room.*` helpers like `RoomSqlQuery`. That's a separate cleanup. The risk is that `__db` is passed to something still typed against `r_2`, such as the `x_2` statement constructors or coroutine helpers, and I still need to check those signatures. The database class also needs to extend the androidx type so it can be handed in. A test should construct each DAO from an in-memory Room database and run a simple query. For this DAO it should run one of the migration statements, so the wiring is pinned down.